A few small editor bugs need fixing together. Closing a modified window announces the file as closed even when the user cancels or the save does not go through. Calling load with no file argument, meaning "reload the current file", crashes while building its status message. The column in the status bar counts from zero, which does not match what users expect. The completion popup's "previous character" check tests the line number where it should test the column, so at the start of a line it can read before column zero.

In windowClosing, the first thing after closing the completion popup is notifyFileClosed on the application, before the user is even asked whether to save. If they choose Cancel, or save() runs but the document is still modified afterwards (probably because a save-as dialog was dismissed), the frame stays open while the application already believes the file is closed. I want the notification to happen only once the frame is really going away. That means in the save-or-discard branch just before storeCursor, and in the unmodified branch after rewritePositions. After save() I also check isModified() again and return if it is still set, so a save that did not take effect does not end with the frame being hidden and reset. I would rather move the call than add an undo notification on cancel, because nothing should be announced until it is certain.

In load(File), the first line calls file.getAbsolutePath(), but the very next branch handles file being null by falling back to getCurrentFile(). A null argument is clearly allowed, yet it throws before reaching that fallback. I move the "loading" status inside the whichFile!=null block and build it from whichFile. The "OK" message should also use whichFile and not file. Whether that closing message can still run with whichFile null depends on where the block ends, and that needs a look.

The column field shows doc.cX() directly, so the first column reads 0. I add one when formatting it. oldCol still holds the raw zero-based value, so the change-detection comparison is unaffected. I should confirm that the line field is handled the same way, probably already one-based, so the two agree.

The completion popup closes when the cursor leaves the completion line, moves left of complX-1, or the character just before the cursor is not a Java identifier part. That last test is guarded by cY()>0, which has nothing to do with reading charAt(cX()-1, cY()). At column zero on any line after the first, it reads index -1. On line zero it skips the identifier check entirely, so the popup stays open after typing a space or dot. Guarding on cX()>0 matches the index being read.

Tests should cover four cases. Closing a modified frame and choosing Cancel must produce no closed notification. A save that leaves the document modified must keep the frame open with no notification. Discarding changes or closing an unmodified frame must notify exactly once. load(null) with a current file set must reload without throwing. The status bar should show column 1 at the line start. On the first line, typing a non-identifier character should close the popup, and at column zero on a later line nothing should throw.